On the change-password screen, ticking the "show password" checkbox does not switch the old, new and repeat password fields into a proper visible-text mode. The fields' keyboard and display behave oddly while the box is checked. When checked, all three fields should show their passwords as ordinary readable text, and unchecking should hide them again as now.

The checkbox listener in ChangePasswordActivity sets the input type of etvOld, etvNew and etvAgain in both branches. The unchecked branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class. With no class bits set, the EditText is not treated as a text field with a visible-password variation, so the fields don't behave as the user expects when the box is ticked.

The fix is to OR TYPE_CLASS_TEXT into each of the three checked-branch calls, so both branches have the same form. I'm not switching to setTransformationMethod. The hide branch already works through input types, and staying consistent keeps the change small. The cursor may jump to the start when the input type changes; that is not part of this change. A test should toggle the checkbox and assert that each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and the password combination when unchecked.